The profile update screen decides between camera capture and a gallery pick by comparing the image picker's callback code to the bare literals 100 and 101. Only comments explain what those numbers mean. The branches should refer to the picker's own named actions instead, so the two sides cannot drift apart and the code reads clearly. Behaviour stays the same: camera still opens the camera, and gallery still opens the gallery.

In FgProfileUpdateNew, the listener set on GTSelecteImagesDialog gets a requestCode. If it equals 100, the listener calls dispatchTakePictureIntent1. If it equals 101, it starts an ACTION_PICK intent with PICK_IMAGE_GALLERY. Nothing ties those literals to whatever the picker actually emits, so if the picker's values ever change, this screen quietly stops responding. FgSelectImage probably exposes ACTION_CAMERA and ACTION_GALLERY for this purpose. I would compare against those constants rather than define local ones, because a second copy would bring back the same drift risk. I still need to confirm that the constants equal 100 and 101 and that GTSelecteImagesDialog reports these same values. If it does, the change does not alter any behaviour.

FgProfileEdit has the same pattern in its onAction handler, so I'll change both screens together and add the FgSelectImage import to each. The comments that say "100: camera" and "101: gallery" are now redundant. They can go, or at least they must not disagree with the code. A test could invoke the picker listener with each constant and check that the camera path or the gallery intent fires, and that any other code does nothing.